The club-creation test builds its own fake logo file with a private helper. That helper duplicates the temp-file code already inlined in the shared base class's photo-picking helper. Other Robolectric tests will need the same kind of picked picture, so the code that makes it should live in one place and be shared.

CreateCorporationTest has a private static photo() that writes a 2048-byte temp .jpg and wraps it in an ImageItem with name, path and size. JishiTest's picker helper does the same thing inline in its loop and then sets width 600 and height 800. I'd rather not copy this a third time for new tests, so I'll lift photo() into JishiTest as a protected static method. The picker loop will call it and still set width and height itself. CreateCorporationTest then uses the inherited version, which lets it drop its own copy and its File and FileOutputStream imports.

The temp-file prefix is "logo" in the club test and "photo" in the base class, which puts an index in the suffix. Nothing appears to depend on those names, so a single "photo" prefix should do. That's probably right, but I'll check that no test matches on the file name. The club test's logo upload should behave as before.